TrackDataWrapper can be corrupted or can throw when debug tracking data is recorded on one thread while another thread builds the track content. Recording debug entries and assembling the track map should be safe to run concurrently, so reported tracking data stays consistent and does not crash.

Right now getTrackContent reads and mutates mTrackMap: it checks containsKey("tip") and puts the tip value. Going by its doc comment, it also builds strings from lists, and offline_nlp_info is one of them. Meanwhile setDebugTrack puts into mOfflineNlpInfo with no coordination. If the debug call lands while getTrackContent is serializing or copying mOfflineNlpInfo, a plain map can throw ConcurrentModificationException or lose entries. The check-then-put on the tip key also races. The simplest fix is to make both methods synchronized on the wrapper instance, so they share one lock.

Swapping in ConcurrentHashMap would fix the iteration problem but not the multi-step read in getTrackContent. It would also reject null values, which setDebugTrack might receive. The other setters, such as the one that calls set("app_version", version), still need a look to see whether they touch the same maps off-thread. A test should run setDebugTrack in a loop on one thread while repeatedly calling getTrackContent on another, and assert that nothing throws.